The toolbar item click listener still talks to its menu delegate through the old method set: title, param building, item touch and an enabled flag. The delegate contract now has page id, params, tool click and back-key handling. The listener has to follow that contract so toolbar clicks, statistics parameters and the back item keep working with the new delegates.

Today the listener casts the target to MenuHost and reads t.delegate. It takes the "from" value from getTitle when that is non-empty, and otherwise leaves it null, which goes into a HashMap. It takes params from buildParams when that is non-null. It gives the delegate first chance at a click through onItemTouched. For an unconsumed item with id 1, it calls notifyHost when a delegate exists and isEnabled is false. MenuDataSource now declares getPageId, getParams, onToolClick and handleBackKey instead. BookListAdapter and ObnoVikPresenter already implement those names, so the listener is probably the one caller left. The fix is a direct mapping: title becomes page id, buildParams becomes getParams, onItemTouched becomes onToolClick, and isEnabled becomes handleBackKey. With handleBackKey, a false result means the page does not take the back tap itself, so the host is notified. That matches the earlier "disabled" branch. The inline comment still says "disabled", and its wording probably needs a look.

The rest stays the same. The null or empty page id still leaves "from" null. getParams is still called twice when it answers. Item 1 is still marked consumed whether or not the host is notified. A test should check three things. First, the page id reaches "from". Second, onToolClick returning true skips the item-1 branch. Third, handleBackKey returning false calls notifyHost once, while true does not.